Opening a site page asks the platform for the same site's siteInfo twice: once for the page header, and again for the 详情 tab inside it. The header and the tab can also briefly show different data. The site should be fetched once per page open, and both the header and the details tab should render from that single result.

Right now SiteTwoFragment.initData and SiteDetailsFragment.initData each call SiteActions.load. That helper sends PlatformRequest for RequestURL.siteInfo with the siteId taken from the activity intent, then parses reply's "site" object into a Site with Gson. So every open sends two identical requests. I want the parent page to own the one load. I'll move the request inline into SiteTwoFragment and drop load and its Loaded interface from SiteActions, since nothing else will use them. I'll also make the site field package-visible so the child tab can read it. I considered a shared cache keyed by siteId, but that is more than this needs. The tab always sits inside the site page, so a parent-to-child handoff is enough.

There are two orderings to cover. The reply can arrive after the tab exists; in that case the parent walks getChildFragmentManager().getFragments() and calls show(site) on each. The tab can also be built after the reply; then its initData reads the parent's site and calls show only if it isn't null. The cast of every child to SiteDetailsFragment assumes 详情 is the only child fragment, which I should recheck if more tabs are added. A test should check that one siteInfo request goes out per open and that the tab fills in under both orderings.